Replacing an image from the photo browser's toolbar by picking from the album currently writes the rotated result back over the user's own gallery photo. That destroys the original. The upright copy should be saved in the app's own images folder and the gallery file left untouched. Taking a new photo with the camera may still overwrite the camera's file. Some pickers return a URI whose provider has no file-path column. In that case the replacement currently fails silently or crashes, and the caller should instead receive a "更换图片失败" error.

Right now the replace flow reads the EXIF orientation and decodes the file at localPath. It then rotates the bitmap and calls MBitmapUtils.bitmapSaveToFile over that same localPath at quality 100. That is fine for a camera shot the app itself produced. For changeMode 2, though, localPath is the user's album photo, so we silently rewrite it. Any exception in that block is only printed, so the listener never hears about a failure.

For the album case I keep the source intact and redirect the output. The new path is a file with the same name inside StorageUtils.getImagesDir(mActivity). The broadcast that follows then reports that copy as the exchange path. I considered copying first and then rotating, but redirecting the save target is simpler, and the broadcast already uses localPath. In the catch block I call mOnFragmentInteractionListener.onError(-10103, "更换图片失败"), guarded against a null listener.

The other failure is in the URI-to-path lookup. A FileProvider-style URI answers the query, but it has no DATA column, so getColumnIndexOrThrow throws. I switch to getColumnIndex and only read the value when the index is non-negative and moveToFirst succeeds. The method then returns "" and the caller reports the error as the existing comment describes; that path probably deserves a check too.

A test should cover both cases. Picking a provider URI without a DATA column should deliver the error. Picking a gallery row should leave the DCIM file byte-identical. It should also report an exchangePath under the app's images folder, and that file should exist.